The update-payment-card screen imports `AccountBaseFragment` and `UserPrefs` from packages that no longer fit where these classes live. It needs to follow the consolidated locations that the other account, complaint and login screens are moving to, so the build resolves one shared base fragment and one prefs class.

`UpdatePaymentCardFragment` extends `AccountBaseFragment<UpdatePaymentCardPresenter, UpdatePaymentCardView, UpdatePaymentCardBinding>` and takes it from `client.app.main.core.base`. It reads `UserPrefs` from `sa.com.lanvadex.mobile.storage`. Other screens pull the same base fragment from several different packages. The project is settling on one `AccountBaseFragment` under `sa.com.lanvadex.mobile.base`, built on `BasePresenterFragmentDataBind`, and on prefs classes under `sa.com.lanvadex.mobile.data.source.local`. This fragment should point at those locations too, so it doesn't depend on a copy that is probably going away.

The fix is only to repoint these two imports. The class body stays as it is. One thing to check is how the new base runs `fetchData()` after `super.onViewCreated`. If this fragment overrides `onViewCreated` or calls its own loading step, cards could load twice. I also need to confirm that `isStartScreen` and any other base members this fragment uses exist on the new class. The remaining `client.app.main.core` imports (binding, adapter, presenter) stay as they are. A compile of this module, plus opening the screen and checking the card list loads once, covers the change.